The test helper that gathers everything an activity shows into one string is called `texts`. It sits next to `shownTexts`, which returns a list for a single view, so the two are easy to confuse. It should get a name that says it returns the screen's text as one string, and every test should use that name.

In these shelf-record tests, `texts(detail)` is used in two ways. It supplies a single string for `contains` checks on words like "上架前", "100瓶" and "月度盘点". It also serves as the assertion message, so a failure prints what was on screen. Next to it, `shownTexts(rowWith(lines, ...))` returns what is probably a list for one row; elsewhere its `toString` prints as "[1, 静安总仓]". With names this close, a reader has to check which helper gives a string and which gives a list. I will rename the whole-screen helper to `screenText`, which says both what it covers and that it is singular. I will keep `shownTexts` as it is, because the row checks read well already.

Behaviour does not change. Only the name changes, and the waits, `follow()` and the row assertions stay as they are. The helper is probably defined in a shared base class that `InventoryTestCase` and `AreaTestCase` build on, so that definition needs a look. Every caller has to switch in the same step, including `StocktakeRecordsTest`, `BomSingleTest`, `PurchaseOrderTest` and the rest, or the build breaks. No new test is needed; the existing assertions should pass unchanged.